Every error the engine raises is of a type named after ASN.1. That is true even for HTTP status codes, timeouts, card-number validation, 3-D Secure protocol codes and signature failures. Callers catching failures see a misleading name. The public error type should have a general engine-wide name that matches what it actually covers.

Right now all failures come out as Asn1Exception, carrying a numeric code from getCode() and a message. In this test class that includes code 302 when the device information cannot be decrypted. It also includes BaseHandler.ERR_SIGNATURE when signed content does not chain to the configured ACS roots, and the later failure of sendChallengeRequest. The other suites show the same type used for HTTP 404 and 407, HttpComponent.ERR_TIMEOUT, card validation code 602, and PFX loading errors. The name comes from the ASN.1 layer but the type spread to everything. I'd rather rename the shared type to EngineException than add a second type beside it. A second type would force callers to catch both and would split a single code space.

The rename touches the class itself, every throw site, and probably every catch, and those other throw and catch sites still need a look. The tests should keep pinning the same codes and the message prefix "Unable to open", so the only thing that changes is the exception type. Here that means 302, ERR_SIGNATURE, the empty ACSURL after the refusal, and the throw from sendChallengeRequest.